When reading a failed response's error body throws an IOException, the payroll API calls only log the stack trace, and the caller's callback never fires. Screens can then hang in a loading state with no error. Every payroll request should always report back. On such a failure, it should report an ordinary, non-auth failure with no message.

In PayrollApi, each request's error-handling branch reads response.errorBody().string() inside a try block and then calls callback.onFail. The catch for IOException only calls e.printStackTrace(). If reading the body fails, the method returns without telling the caller, so any spinner or pending state on the UI side is never cleared. The same pattern recurs in every method, including the nested case where the read sits under an outer condition with its own else branch.

The fix is to call callback.onFail(false, null) in each of those catch blocks, guarded by a callback != null check as the rest of the code already does. Passing false keeps this separate from the 401 session-expiry path, and a null message matches what callers probably already cope with. I'm not adding a new error type or message string, because that would mean touching the callback interface and every caller. The same change goes into the sibling API classes so behaviour stays uniform. A test should simulate an error body whose read throws and assert that onFail(false, null) is called exactly once.